The chat screen no longer builds against the rest of the app. It still calls helpers, packages and accessors that have been renamed or replaced elsewhere. Examples are the old friend, room and image imports, the setter-style calls on SisApp, and a few calls with unclear short names such as `.c(...)`, `.d(...)` and `x7.h0_2.a()`. I want the screen to compile and behave as before: it should load and page messages, track the open room for notification suppression, log the same analytics events, and handle blocking, leaving and friend-adding in each room state.

Today the chat screen mixes two generations of APIs. On SisApp it calls `setListFriend`, `getInstance2()`, `setBearerToken` and `getMyInfoService()`. The other changed files show SisApp exposing plain properties instead: `listFriend`, `context` and `bearerToken`. The room type now lives in `app.chat` as `ChatRoomManager`, which exposes `friend` and `handleNotYet`/`handleNeedAddFriend`. `RoomState` sits beside it with `getStateName`. A few calls have names whose meaning is unclear. The coroutine scope uses `x7.h0_2.a()`, the first message read ends in `.c(...)`, and the paging query ends in `.d(...)`. None of these resolve, so the file fails to compile.

The cause is not a logic bug. The surrounding code has moved on and this file has not followed. I could add compatibility shims on SisApp and the utilities so the old names keep working. That would keep two names for the same thing, and the neighbouring files already switched to the property form. So I will point this file at the current names too. For the imports, I alias the new types to the names this file already uses: `ChatUser as ChatRoomInfo`, `ChatRoomManager as ChatRoom`, and Glide as `ImageLoader`. That keeps the body of the activity untouched where only the type moved.

The unclear calls need actual decisions. The room state check gets `Dispatchers.Main`, since `checkRoomState` probably touches room state that the UI reads. I should confirm it does no blocking work. `loadFirstConversation` reads the last message once and clears the loading state in its callbacks, so `addListenerForSingleValueEvent` fits it. The paging query becomes `addValueEventListener`. That attaches a listener that stays live, so I need to check the paging cursor logic in `onDataChange` against repeated callbacks. I will not silently assume it runs only once.

The other renames are mostly one to one, and each needs a quick look at its target:
- `AppPref.getUserInfo()` for the nickname
- `showLoading`/`hideLoading`
- `setupInsets`/`applyInsetsPadding`
- `logEventWithEnterBy` and `logEventWithParams` for analytics
- `DateUtils.formatTimeAmPm` for message times
- `SisApp.updateChecker.updateLastBlockTimestamp()`
- `FirebaseFriendUtil.removeFriend` and `addFriend`

`ProfileActivity.start` is assigned to a value named `intent`, so it must return an Intent; that needs checking. The profile image now loads through `SisApp.createAuthorizedRequest(...)` with `circleCrop()` in place of `applyProfileStyle()`. Whether the old style did more than a circular crop is worth checking. I also rewrite the comment in `validateFriendship`. It now says that NOT_YET and NEED_ADD_FRIEND store the friend with this message in the local list, while with NEED_ADD_ME the friend is already there. That matches the room manager's own descriptions of the states.

The edge case that matters most is the bearer token. It is set to `chatRoom.roomId` in `onCreate` and cleared to "" in `onDestroy`. The messaging service suppresses a notification only when ChatActivity is on top and `bearerToken` equals the message's room id. So the property form must write the same field the service reads. The two refresh callbacks, and the path in the first delete callback that deletes the friend and finishes the screen, must still reload `listFriend` from `FriendDB` using the application context.

A test should check that the screen compiles and that opening a room sets `bearerToken` to its id, which is empty again after destroy. It should check that message times go through `formatTimeAmPm`. The analytics event names should be unchanged: "report_chat", "profile", "chat_leave" and "chat_block". Finally, `addFriend` should receive the message text and timestamp only in the NOT_YET and NEED_ADD_FRIEND states.